The custom views look up their child views and strings through two holders, ResourceIds and StringResources, whose names no longer fit the project's id conventions. Some views, this task detail dialog among them, already import ViewIds next to ResourceIds, so two holders are used side by side for the same kind of id. View ids should come from ViewIds, and string ids from a holder named to match it. This should hold in every view, including the about screen, the inhouse ad view, the task detail editor and the widget provider. Runtime behaviour must not change.

Right now `TaskDetailDialogView.onFinishInflate` gets its title, notes, due text, the two buttons and the divider with `findViewById(ResourceIds.…)`. The due-date branches build their text from `StringResources.dateTimeFormat` and `StringResources.dateFormat`. The file already imports `unnamed.ViewIds`, so it mixes the old holder and the intended one. Nothing is broken at runtime. The cost is in maintenance: two names for the same category of constant make it unclear which one a new view should use.

I'm moving every view-id reference to `ViewIds` and every string reference to `StringIds`. The other way would be to keep `ResourceIds` and fold `ViewIds` into it, but `ViewIds` is already the name used elsewhere, and pairing it with `StringIds` gives a matching pattern for other id kinds, like the existing `AttrIds`. This has to happen in all callers at once: the about view, the inhouse ad view, the task detail editor (including `SpinnerHolder`'s spinner id and the no-date, no-time and time-label strings) and the widget provider. The widget provider also drops `CollectionUtils` for Guava's `Ints` in the same pass. I still need to check that `ViewIds` and `StringIds` declare every constant these views use, with the same names: `titleId`, `dialogNotesId`, `dialogDueId`, `confirmId`, `secondaryId`, `divider`, `dateTimeFormat`, `dateFormat` and the rest. I also need to check whether anything outside the views still references the old holders before they go away.

In this file the import of `ViewIds` then appears twice. Java accepts that, but it is untidy and worth a look. The logic stays exactly as it is: the UTC date rebuilding, the `formatDate`/`formatTime` calls and the null case that clears `dueText`. A test should inflate the dialog and confirm that every field is non-null. It should then check that the date-time, date-only and null due cases produce the same text as before.